The document and list screens need to draw a full-screen message with an optional action button, for example an error with a retry. They also need a loading spinner and a settings section that shows footer text under its title. The shared row helpers can only draw a plain section today. Without these pieces the screens cannot show errors, progress or grouped settings.

Right now ListItemRow's render only emits a "Section" node with a title and the given content. Its second text slot is always null, so a section footer has nowhere to go. Nothing draws a message or a progress indicator. The screens being wired up need a retry message, a spinner while loading, and sections with footers. The import list's retry clears its error and bumps a reload counter, so it needs a button to hang from.

I'll add three small entry points that follow the render pattern and go through UiEmit.node. message emits a "Message" node with the title and body. Its child is a "Button" only when both actionLabel and onAction are non-null, so a label with no handler, or a handler with no label, draws no button. loading emits a childless "Progress" node. section passes footer into the second text slot. Tests should check that the Button node is present exactly when both action arguments are supplied, and that the footer text reaches the Section node.